The remote-control fragments for the different beds and mattresses each refer to the same shared state under different names. One fragment uses the connected GATT service and the device MAC under one pair of names, another uses a second pair, and a third uses yet another set along with its own view-setup and binding names. The "device is ready" hook also differs between them. I want every controller fragment, the FR240A one included, to use the shared base-class vocabulary. Behaviour must stay exactly the same. This makes the fragments easier to read side by side and lets the shared base evolve without per-fragment aliases.

FR240AControlFragment reads two inherited values throughout: `service`, the GATT service handle, and `mac`, the device address. Every motor, timer, gear and preset command goes through `viewModel.sendCommand(service, mac, …, 0)`. In `onViewCreated` the fragment also hands `service` to the data binding. It overrides `bindDevice()` only to push `mac` into the binding once the device is available. All of that works. The trouble is that the sibling fragments reach the same state under different names. The M520 fragment uses `deviceAddress` and `bindingViewModel`. The B901D fragment calls `getBinding()`. AllMattressControllerFragment uses `mCurrentDeviceId`, `mGattService`, `mBinding` and `setupViews`.

The shared base is settling on `gattService`, `address`, `viewModel` and `binding`, with `onServiceReady()` as the hook that fires once the service is usable. The other controller fragments are moving to those names in the same pass, so this fragment has to follow. Otherwise it stops compiling against the base. I could add compatibility getters in the base that keep `service` and `mac` alive, and that would leave this file untouched. But the point is one vocabulary, and leaving old aliases around just recreates the inconsistency one layer down. I'll rename the uses here instead.

The change is mechanical. `service` becomes `gattService`. `mac` becomes `address`. `bindDevice()` becomes `onServiceReady()`, and its body still sets the binding's mac field, now from `address`. One thing I deliberately keep is the argument order: this fragment passes the service first and the address second. The M520 and all-mattress fragments pass the address first. I'm not reordering anything in this file, because this is a rename and not a change to the view model contract. Whether this fragment's view model really expects service-first still needs a look before I consider it settled.

The timing behaviour has to come through untouched:
- With both motors running, the timer sends the shake command, then the swing command 200 ms later.
- `setGearMode` staggers its two commands by 150 ms.
- When the countdown expires, the preset command goes out twice, 100 ms apart.
- A held button repeats the move command every 150 ms, up to 1000 times.
- On release, `btn_zero` and `btn_torso_leg` send their short-press mode command only while `countdownSeconds > 0`.

None of these conditions or delays change; only the identifiers inside the calls do. The numeric string resource ids passed to `getString` are also left as they are.

Beyond this file, the base class has to expose `gattService`, `address` and `onServiceReady()`. It also has to call that hook at the moment it used to call `bindDevice()`, or the binding's mac field would never be filled. Every other subclass that still overrides `bindDevice()` or reads `service`/`mac` must move too. There are probably more than the three siblings I know about, so I'll search the project for the old names. I also need to check that the layout's `service` and `mac` binding variables are unaffected. They should be, since only the Kotlin source names change.

For tests, the main check is that the project compiles with no remaining references to the old names. On the behaviour side, a test with a fake view model should record every `sendCommand` call and its arguments:
- The timer case with both motors running gives exactly two calls, the second one after the 200 ms delay.
- A long hold past the countdown gives the doubled preset command.
- Releasing early gives a single mode command.
- Once `onServiceReady()` fires, the binding holds the device address.